The album screen's permission flow and its picker result handling compare against bare numbers: API level 33, permission check results of 0, and an activity result code of -1. Anyone reading the code has to know or look up what each number means, and it is easy to misread a check or copy a wrong value into new code. These checks should read in terms of the platform's own named values. The permission prompts, the settings dialogs and the handling of picked images must behave exactly as they do now. Other screens with the same kind of magic numbers are being cleaned up alongside.

Today checkPermissions branches on Build.VERSION.SDK_INT < 33 versus >= 33. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls startAlbumPicker only when both equal 0; otherwise it requests both. From 33 up it checks READ_MEDIA_IMAGES against 0. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and the picker result is accepted when resultCode == -1. Every one of these numbers is a platform constant: 33 is TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK. The code works, but nothing in it says so.

My plan is to swap each literal for its named constant and change nothing else. Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and RESULT_OK are compile-time constants with exactly those values. The compiler folds them in, so every comparison keeps its meaning and the generated checks should stay the same. That matters because this is meant as a readability change and must not move any behaviour.

The code itself suggests a bigger cleanup that I am choosing not to do. The else-if on SDK_INT >= TIRAMISU after a < TIRAMISU branch is always true and could be a plain else. The permission names could also use the Manifest.permission constants, and the nested ifs in the pre-33 branch could be collapsed. I leave all of that alone. Restructuring branches here would mix a logic edit into what should be a pure naming change, and the permission strings already read clearly as they are. The logic stays as it is: only the first grant result decides the outcome, and an empty array counts as denied.

A few things need care. PackageManager has to be imported; Build is already imported. RESULT_OK resolves through inheritance from Activity, probably via BaseActivity, so it needs no import. Build.VERSION_CODES.TIRAMISU only exists when compiling against SDK 33 or newer. The project probably already does, since it asks for READ_MEDIA_IMAGES, but the compileSdk setting still needs a look. The comment above the result check still says -1 is RESULT_OK; it does no harm next to the named constant. The comment about a missing "intent_path" extra throwing a NullPointerException describes behaviour I am not touching.

The same treatment goes to the neighbouring files. setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE, with the View import added where it is missing. The settings intents' 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Dialog button indices -2 and -1 become AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The Integer.MIN_VALUE window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with that import added, and the 0 result code becomes RESULT_CANCELED. Comments that only explained what a number stood for can be shortened once the name says it.

A test should pin down that behaviour is unchanged. On API 32, the picker must start only when both storage permissions are granted, and otherwise both must be requested. On API 33, only READ_MEDIA_IMAGES must decide. In the permission result, a first entry of PERMISSION_GRANTED starts the picker, and a denied result or an empty array logs "Denied". On denial, the settings dialog appears when no rationale is to be shown, and the request repeats when one is. In the picker result, only RESULT_OK goes on to read "intent_path".